The Compose previews for the track string (altered track, cancelled train, bus on platform 1) no longer build against the current travel-planner domain model. They pass an info-panel drawable argument that the origin/destination model probably no longer accepts, and they depend on hand-built sample data. They should compile and render again from the shared domain test fixtures, so they keep up with future model changes.

The three previews, TrainAlteredTrack, CancelledTrain and BusOnPlatform1, build a TripOriginDestination with planned and actual tracks. They pass changeTransportNLInfoPanelDrawable = null, and they read a train, a bus, an origin and timeOfTrain from a TestDummies object. That drawable argument has probably left the domain model. Other previews in the planner are moving from hand-built Leg objects and delayInMinutes to TEST_LEG.copy and actualDateTime, which fits that reading. So I drop the argument from all three calls. The planned and actual track values stay as they are: "1" to "3a", "3a" to null for the cancellation, and "1" to "1" for the bus.

For the sample data, I define a private TestDummies in this file on top of the domain fixtures. It does not need every Leg field spelled out again. The train is TEST_LEG. The bus is TEST_LEG copied with TEST_PRODUCT_BUS. The origin comes from TEST_LEG.origin, and the time is TEST_DEPARTURE_TIME. I still need to check that the test fixtures can be reached from this source set, and that no other TestDummies in the package clashes with it. The check is that the module compiles and each preview renders. The cancelled case must still show the cancelled state with a null actual track, and the bus case must use the bus product's wording for the track.